The identify-result screen in the consignment module no longer builds. The shared library and the consignment data classes it uses have been reworked, and the sibling consignment screens are being moved onto the new shapes at the same time. This screen still uses the old view-model lookup, title-bar view, status-bar call, clipboard helper and result and return-reason types. It needs to compile against the current library and models and behave as before: the "鉴别详情" title, the SKU card without its divider and total count, one copy per deliberate tap, and the return-reason rows.

Today IdentifyResultActivity gets its view model through ViewModelHelper.of and sets its title on mBinding.titlebar.titleView. It styles the status bar with BarUtils.setStatusBar. In the QuickPullLoadAttacher item binding it checks both the binding class and the data type. A SKU card binds only when the data is the bean-package IdentifyDetailResponse, and a return-reason row binds only when the data is the model-package NotPassInfo. The copy button calls AppInstallUtils.copyToClipboard, guarded by AntiFraudHelper.isRapidRepeat, and the adapter overrides getSpanSizeLookup to return -1. The screens around it are being moved to ViewModelHelper.getActivityViewModel, a searchBar inside the title include, BarUtils.configureStatusBar, AppInstallUtils.copyText and consignment types that now live in the model package. So every one of these old references in this file is probably a compile break.

I want the same mechanical move the other screens get, not a local adapter layer over the old names. The sibling activities already use the new calls one for one. Keeping this file in step means one API surface for the module. The SKU card takes IdentifyDetailResponse2, and the reason row takes the model-package ReturnReason, the same class WarehouseDetailActivity now imports. The title becomes searchBar.setTitle and searchBar.setBottomLineVisibility(false). The status bar becomes configureStatusBar(this, true). The copy call becomes copyText with the same goodsInfo?.consignNumber argument, and the isRapidRepeat guard stays around it.

The type checks need the most care. The comment in the binding is explicit: an item whose data does not match its layout is left unbound instead of failing a cast. If IdentifyResultVM emits different classes from the ones I check for, the screen will still compile but show blank cards. I have to confirm that the VM, and whatever parses the response, now produce IdentifyDetailResponse2 and ReturnReason. I also need to check that ReturnReason still exposes title and number. The string templates render "null" when either is missing, so a null field would show up as text, not as an error. The same goes for goodsInfo and consignNumber on the new response type.

getSpanSizeLookup is awkward. The attacher callback apparently no longer declares it, so the override modifier has to go for the class to compile. After that the method is plain dead code, and the -1 it returns probably no longer reaches the attacher at all. I'll drop the modifier to keep this change a pure migration, and note that the grid or span behaviour should be checked against whatever hook the attacher offers now. The include layout behind mBinding.titlebar also has to expose a view with the id searchBar, or the binding field won't exist.

A test should open the screen with a known result and pin down several things. The title reads "鉴别详情" with no bottom line. The SKU card binds with viewLine and tvTotalNum hidden. One tap copies the consign number exactly once, and a rapid second tap is dropped. Each return-reason row shows its title and number. It should also cover a reason with a missing number, to record the current "null" rendering.